The base activity no longer fits the property-style swipe-back helper and interface it works with. Subclasses should give their layout as a `layoutResId` property. `findViewById` and the swipe-back layout should read naturally from Kotlin callers, without null-handling noise at every lookup.

Today `AbstractBaseActivity` declares an abstract `getLayoutResId()` function and overrides `getSwipeBackLayout()` as a function. Its `findViewById` returns `T?`: it asks `super` first and falls back to `mHelper`. `SwipeBackActivityHelper` now exposes `swipeBackLayout` as a read-only property, and its `findViewById` returns a plain `T`. The interface probably expects a `swipeBackLayout` property too, so the function override stops matching. I make `swipeBackLayout` an overriding getter that delegates to `mHelper?.swipeBackLayout`. It stays null before the helper has built it.

I change `findViewById` to return `T` and cast `v` in the `else` branch. That matches the helper and lets subclasses chain straight off the result, as `AppShareActivity` does with `loadRoundRect`. The edge case is a missing view: the cast is unchecked, so null can still come back and a caller dereferencing it fails later, not here. Turning `getLayoutResId()` into an abstract `val layoutResId` means every subclass must switch its override. `AppShareActivity`, `BlockDownloadRecordActivity` and `ColleaguesActivity` already do; others still need checking. Tests should cover three things: a view outside the content is still found through the helper, an unknown id gives null, and `swipeBackLayout` is null before `onActivityCreate`.